The struct serializers call JceOutputStream through the single-letter methods a(...) and b(). That makes writeTo in SessionInfo and its sibling structs hard to read and review, because nothing says which call starts a struct, writes a tagged field or ends it. The stream's API now uses descriptive method names, and every writeTo should call it through them so that the struct code reads clearly.

Right now SessionInfo.writeTo calls a(_jce_double_precision_) to open the struct. Each non-null field among header, code, name, market, type, source and remark goes through an overloaded a(value, tag) with tags 1 to 7, and b() closes the struct. The one-letter overloads hide the difference between the opening call and the field writes. I will use the stream's descriptive names instead: beginWrite for the opening call, write(value, tag) for each field and endWrite for the close. The alternative is to leave the short names and add comments, but those would have to be repeated in every struct, and the names would still be unclear. Renaming is more honest.

Behaviour has to stay identical. The null checks, the tag numbers, the field order and the unconditional writes of primitives in other structs such as pageIndex and pageSize must not move. Every caller of the old names across the structs has to change at the same time, or the build will break. A good test serializes a populated SessionInfo and a SessionInfo with some null fields, and asserts that the bytes match the previous output.